The favourites-clearing test in AccountTest calls the activity's options handler directly with a fake menu item. That never checks that the toolbar really shows a "Favorites" title and a working "Clear" action. The test should go through the real action bar the way a user would, so a broken toolbar or menu gets caught.

Right now the test builds a RoboMenuItem with R.id.clean and passes it to list.onOptionsItemSelected, then asserts it returns true. That only proves the handler reacts to the id. It does not prove the menu is inflated, that the action bar exists, or that the item is visible with the right label. If the menu resource or toolbar setup broke, this test would still pass. I want it to go through the real UI. First I check that getSupportActionBar().getTitle() is "Favorites". Then I find the ActionMenuItemView in the window's decor view, assert its text is "Clear", and call performClick.

To find the view I reuse StartTest.find rather than writing a new traversal. It probably returns the first match of the class, so this depends on "Clear" being the only action shown as a button, which still needs a look. After this, the RoboMenuItem import is no longer used and goes away. The existing wait for an empty list and a server favourites count of 0 stays as it is.